Cancelling an order in the all-orders list removes only the one goods row that was tapped. The cancel applies to the whole shop order, so any other goods of that shop order stay on screen as if they were still active. After a successful cancel, every row of that shop order should disappear, and the remaining rows should still react correctly.

Right now the handler, on a success code with `posit` not equal to 1000, removes the single entry at `posit` from `goodsListBeens`. It then calls `notifyItemRemoved`. When the removed row isn't the last, it also calls `notifyItemRangeChanged` so the rows below rebind with correct positions. The list is flattened into goods rows, and a cancelled shop order can have several goods, each carrying `getPayOrderShopId()`. So the siblings of the tapped row are left behind.

I'll walk `goodsListBeens` backwards and drop every entry whose pay order shop id equals `fragments.payOrderShopId`. Going backwards keeps indices valid during removal. The removed rows may not be contiguous, and their count varies, so precise item notifications get awkward. `notifyDataSetChanged` rebinds everything and keeps the positions the listeners capture right. The shared base adapter takes the same approach in its own `remove`. I still need to confirm `payOrderShopId` is set from the tapped row before the cancel request goes out. A test should cancel a shop order with several goods amid other orders, then check that only those rows are gone and later taps hit the right rows.